The end and replace flags on incoming answer data are read through function calls (is_end(), is_replace()) instead of being plain boolean values on the data object. The flags should be plain properties so the model reads like ordinary data and stays consistent with how the rest of the model is accessed, without changing how answers stream, replace or finish.

Right now the socket client asks the result data for its flags through calls: the camera_event branch checks `resultData?.answer != null || resultData?.is_end() == true`, and `handleAnswer` calls `data.is_end()` and `data.is_replace()` in several places. The data class is probably being reshaped so that `is_end` and `is_replace` become Boolean properties, likely filled directly from the payload. Once that happens, every call site here stops compiling, so I switch them to property access rather than keeping wrapper functions beside the fields, which would leave two ways to read the same flag. I still need to check for other callers of these accessors elsewhere in the project.

The behaviour must stay the same. `resultData?.is_end == true` still treats a null `resultData` as not ended. `answerCleared` is still computed before the replace and append steps, so it is true only for an end frame that arrives while the builder is empty. The builder is still cleared after the UI callback. Tests should pin down three things. An end frame on an empty builder sets `answerCleared`. A replace frame discards earlier text. A camera_event that carries only an end flag goes to `handleAnswer` instead of triggering a photo.